The database key storage class no longer builds against the updated SDK context, logging, key-material and SQLCipher hook APIs. Several members it relies on were renamed or restructured elsewhere. This file needs to build against those current APIs again without changing what it does: the same preferences store, the same key wrapper, the same passphrase-to-bytes conversion, the same error logging with the exception attached, and the same hook passed when opening the database. Until then, the module stays broken.

Today the class reaches into `sdkContextMgr.sdkContext` for `appSecurePreferences` and `masterKeyManager`. It turns the stored passphrase into bytes with `KeyMaterial.toBytes` before it calls `verifyKeyAgainstDb`. Its catch blocks log with `Logger.error(LOG_TAG, e, ...)`, and `SQLiteDatabase.openDatabase` gets `SqlCipherHook.instance`. Those members have been renamed or reshaped in the other modules, so none of these call sites resolve any more. My aim is to follow those renames exactly and keep the logic as it is.

The preferences getter now reads `appPreferences`. `keyWrapper` stays typed as `MasterKeyManager` but comes from `sdkContext.profile`. I need to confirm that `profile` really is, or extends, `MasterKeyManager`, because otherwise the declared type won't compile. The byte conversion becomes `KeyMaterial.toUtf8Bytes`. I should check that it produces the same encoding the old helper did, or stored databases would stop opening. The two catch blocks switch to `Logger.errorWithThrowable` with the same tag, exception and message. `SqlCipherHook` appears to have become an object, so it is passed directly and `.instance` goes away.

I'm not rewriting the verification flow or adding adapters, because a thin rename keeps the blast radius small. Other callers of the old names probably need the same updates, which is worth a project-wide search. Tests should pin down that `verifyKeyAgainstDb` still accepts a database opened with the stored passphrase. They should also show that the `@VisibleForTesting` preferences getter returns the store the tests already seed, and that a failure in the verification path is still logged rather than thrown.